The option row's content still depends on the old options types and on style values that live on an unrelated bitmap-loading class. The selectable options have since moved into the bottom sheet, and the row's selection state now holds a sheet page rather than the old option kind. The row should read and label the current sheet page, style its decrement and increment buttons from the shared theme, and colour its label from the option's named content colour. Every page that already had a label must keep it, and no selection must still show its own label.

OptionRowContent picks what to draw with caseIndex. Cases 0 and 1 build a click action once, close their W group with p(false), and draw a button through ButtonComponents.h. Case 0 passes UriBitmapLoader.h as the style and case 1 passes UriBitmapLoader.e. The default case casts stateHolder's value to OptionKind. It maps null to -1 and anything else through OptionKindWhenMappings' switch map. Only -1 and branch indices 1 to 3 have a string, and any other index closes its group and throws G4.d_2. It then draws the text at 17 units, full width, coloured by SelectableOption.b. Just before the cast it also reads SelectableOption.e, which the comment says happens only for a side effect.

The selectable options now belong to the sheet, so the state holder's value is a SheetPage and SelectableOption lives in app.sheet. Cast to OptionKind, the new value would fail at runtime. So the cast, the switch map and the imports all move to the sheet types: SheetPage, SheetPageMappings and its $SwitchMap$app$sheet$SheetPage table. The two button styles come from a bitmap loader, which is an odd home for theme values. I'm taking them from ThemeTokens as hoverStyle and errorStyle, and ButtonComponents comes from the material package. The label colour becomes SelectableOption.contentColor.

I could leave OptionKind in place and convert at the call site, but that keeps two parallel enums and a second mapping table in step by hand. Renaming the references directly is simpler and keeps one source of truth for the branch indices. I'm also dropping the SelectableOption.e read. Its value was never used, and this branch reads SelectableOption.contentColor a few lines later anyway, so the class is still touched during composition. The one difference is order: the class is now touched after the state read and string lookup rather than before them. I still need to confirm that nothing relies on SelectableOption initialising first.

On edge cases, null must keep mapping to -1 and its own string. Pages that map to 1 to 3 keep their strings. A page missing from the mapping table, or one that maps outside those indices, still closes its group and throws, as before. So SheetPageMappings has to cover every SheetPage that can reach this row. Each branch must keep its W/p(false) pairing, and so must the button cases. The composer's group balance depends on it, so the 805306374 flags and group keys stay as they are.

Other places have to change with this. Whatever writes into stateHolder must now store a SheetPage, and that still needs a look, because a leftover OptionKind writer would crash on the cast. ThemeTokens has to expose hoverStyle and errorStyle with the same type ButtonComponents.h expects in that parameter slot. The material ButtonComponents needs the same h signature as the old one. SelectableOption needs contentColor as a long. I'm also updating the class doc and the comments so they name SheetPage instead of OptionKind.

A test should render the default case once per SheetPage value and once with null. It should check the expected label for each mapped page and for no selection, and that an unmapped index throws. For cases 0 and 1 it should check that a click fires decrement and increment once each. It should also check the action is not rebuilt on recomposition, and that the label uses contentColor at 17 units.